The "no `when` branch matched" failure in Compose content lambdas is raised through several different helpers with different names across the codebase. This screen still uses its own one-off helpers. It should raise that failure, and build its error messages, the same way the other screens do. That makes behaviour and maintenance consistent.

Today this lambda imports `concat` and `noBranchMatched` from `app.outlines`. It uses `concat` to build the invalid-weight message, although the guard `!(1.0f > 0.0)` can never be true. It uses `noBranchMatched(-555779452, composer, false)` for the branch where `currentState` is not `DataState.Loading`. Sibling lambdas are moving from `WhenErrors.noBranchMatched`, `missingBranch`, `BranchErrors.unmatched` and `unmatchedBranch` to a single call, `ComposerSequences.noWhenBranchMatchedInEmptyGroup`. This file should follow the same pattern.

I'll call `ComposerSequences.noWhenBranchMatchedInEmptyGroup` with the same group key, composer and `false` flag, so the failure path stays the same. The concatenation becomes a plain string template. With both uses gone, I'll drop the two `app.outlines` imports and confirm that `ComposerSequences` resolves here. I still need to check whether `app.outlines` has other callers before deleting it. A test should show that a state outside the handled ones still throws from the else-path, and that the loading state still renders the loading box.